The store recruitment share screen crashes when it is opened without a picture list under AppConfig.Id, for example when launched some way other than startUI. It should close quietly in that case rather than crash, so a bad launch does not take the app down.

In onCreate, StoreRecruitmentShareUi reads the picture list with intent.getStringArrayListExtra(AppConfig.Id) and forces it non-null with !!. It then keeps a mutable copy in sharePictureList. Any launch that leaves out that extra throws a NullPointerException before the screen shows. The PagerAdapter's getCount and the rest of the setup already assume sharePictureList is non-null. So I'll make the read null-safe, and when the result is null I'll call finish() and return at once. That way none of the adapter or pager setup runs with a missing list.

I could fall back to an empty list instead. But an empty share pager is useless to the user, and the existing code already uses finish() as its exit path, so closing fits better. An empty but present list still goes through as before. The comment needs rewording so it no longer says the list must be non-null. A test should launch the activity without the extra and check that it finishes without crashing. A second test should check that a normal startUI launch still shows the pictures.